When the text-input dialog in OnyxActivity opens, the soft keyboard does not come up, so users have to tap the field before they can type. The keyboard should appear together with the dialog, the way the existing comment already claims it does.

Right now the dialog is built with an EditText, a positive button and a "取消" negative button, then shown. Straight after that I call InputMethodManager.showSoftInput on the EditText. The comment says this opens the keyboard with the dialog, but it doesn't work that way. The field has no focus yet when the call runs, so the request does nothing. The dialog's window gets focus later, and nothing asks for the keyboard at that point.

Instead of moving the showSoftInput call into a focus listener or posting it with a delay, I ask the dialog's own window to handle it. I take the window from the AlertDialog that show() returns and set its soft input mode to SOFT_INPUT_STATE_VISIBLE, which needs a WindowManager import. The window then opens the keyboard once the field gets focus. I leave the showSoftInput call as it is. Its comment needs rewriting, though, so it no longer claims that call opens the keyboard. A test should check that the dialog window's soft input mode includes the visible state.